The STB account screen tests can break when they run in the same Robolectric sandbox as other Compose tests. Leftover main-dispatcher state from earlier tests can keep content from composing or settling. Each screen shown in these tests should start from a clean Compose dispatcher, so results do not depend on test order.

Right now `show` builds the STB dark theme from `CurrentStbFlavorColor(activity)`, calls `activity.setContent` with `LocalColors`, and then calls `settle()`. It assumes the Compose main dispatcher is fresh. In a shared sandbox, an earlier Compose test probably leaves frame or dispatcher state behind, so the composition may not run. The player controls test worked around this with `@GraphicsMode(NATIVE)` to get its own sandbox. I'm replacing that with a shared helper, `resetComposeMainDispatcher`, from the testing module. I would rather call it in one place than give each class its own sandbox, because isolation per class is slow and only hides the problem.

In this class every screen goes through `show`, so calling the reset at the top of `show` covers all cases, including tests that show more than one screen. The player test calls the same helper at the start of its test. What matters to check is that these tests pass when they run after other Compose tests in the same sandbox, not only when run alone.